The table tests that buy a gift from another player's info dialog find the food page's first gift (Coffee) by digging through the gift shop's view hierarchy themselves. The gift shop tests already do the same lookup. Having two copies means a layout change has to be fixed twice. The table tests should find that gift cell the same way the gift shop tests do.

In GiftShopTest, a private instance method coffee() reads the test's own shop field. It takes the food horizontal pager, then the first page, then the first cell of that page's grid. The table test's buyCoffeeFromAlicesInfo repeats that exact chain of ViewGroup casts and getChildAt(0) calls on its own dialog. I will make coffee a public static helper that takes the Dialog as a parameter. Then GiftShopTest passes its shop field, and the table test passes the shop it got from ShadowDialog. That one change lets TableTest drop its ViewGroup import and import GiftShopTest instead.

A shared test-utility class would also work. But the lookup belongs with the gift shop tests, and a static method there is the smallest step. The two callers in GiftShopTest, buyAGiftForMyself and aGiftIAlreadyOwnAsksBeforeBuying, just gain the argument. The assertions in buyAGiftForMyself on the "Coffee" title and the "500" price stay the same, so it still confirms that the helper hits the right cell. The table test still asserts the "Buy for player" label before it clicks.